ImageLoadTask casts its request to BitmapRequest twice, once at the start of run and again inside the main-thread callback. It also holds the URL in a local that is used only once. The goal is a tidier file with the same loading and callback behaviour, in line with the cleanup going on across the codebase.

Right now run casts request to BitmapRequest into a local req. It then copies req.url into reqImageUrl only to hash it for the file name. The very next hash, for the bitmap handle, already reads req.url directly, so the two styles sit side by side. Further down, the Runnable posted to show the result re-declares its own BitmapRequest req by casting request again, which shadows the outer req. I want to hash req.url directly and have the inner Runnable use the outer req.

For the inner class to capture req, it has to be effectively final. It is assigned once at the cast, but I still need to check that nothing later in run reassigns it. Behaviour stays the same: both casts read the same request field, and listener and url come from the same object. A test could check that onImageLoaded still gets the bitmap and that the cache file name still derives from the URL hash.